After a successful login, the MainActivity that was already open (for example, the mine tab's screen) stays in the back stack alongside the newly opened one. It also gets told to refresh, even when it has already been destroyed. When the user is refused and sent to log in again, stale screens linger. Login should replace the old screens, so only a fresh MainActivity remains and loads the user.

Today loginResult stores the userId, posts a MessageEvent(1) on EventBus so an existing MainActivity refreshes, then starts a new MainActivity and finishes. Nothing closes the MainActivity underneath, so two copies end up stacked. MainActivity also never unregisters from EventBus. An already-destroyed instance, such as the one that finished after sending an unknown user to login, may still receive the refresh and probably throws or acts on dead views. The new MainActivity fetches the user on its own anyway, so the event is redundant.

Rather than keep broadcasting, I'll call ActivityManager.exit() to close the open screens before starting the new MainActivity. I'll drop the EventBus post and its imports from this class. I still need to confirm that ActivityManager.exit finishes every tracked activity. In MainActivity I'll unregister from EventBus in onDestroy so destroyed instances stop receiving events. Tests should check that the MainActivity below login is finishing after login. They should also check that after a refused user logs in again, only the new MainActivity refreshes and no subscriber exception is reported by EventBus.